The photo pick/crop/preview screens and their callers exchange results through bare magic numbers, 3333 and 3335. These are repeated across several activities and must match exactly. They should live in one shared, named place so the contract is readable and can't silently drift.

Right now ImagePreviewActivity ends both doBack and doSelectPhoto with setResult(3333, ...). The two differ only in the "cutpath" extra: empty on cancel, strPath on OK. ChangePhotoActivity launches both ClipPhotoActivity and ImagePreviewActivity with request code 3333 and checks resultCode == 3333. It then hands the path upward, and AccountActivity and CaptureActivity launch it with 3335 and match resultCode against 3335. Nothing ties these literals together, so a typo in any one file would break the flow without a compile error.

I'll reference shared constants from cn.wx.rtcs.Constant instead: CUT_RESULT for 3333 and CHANGE_RESULT for 3335. Those constants probably need defining there with the same values so behaviour stays identical. I'll also update the doc comments that mention 3333. A test should confirm that cancel and OK both still return CUT_RESULT, with "" versus strPath in "cutpath".